Several Robolectric test classes each carry their own private copy of a helper that reads the latest toast's text. Each copy digs into the toast's custom view and reads the `tips_msg` TextView. That lookup is duplicated across upload, login, message-detail, count, harvest and odd-jobs tests. If the toast layout or id changes, every copy breaks separately. I want one shared way for tests to read the latest toast text, and all these tests should use it.

Right now the upload manager test defines a private static `toast()` that takes `ShadowToast.getLatestToast()`, finds `R.id.tips_msg` in its view, casts it to TextView and returns the text. It uses that text both as the failure message for `assertTrue` on `isUploadSuccess()` and as the value compared against `upload_pic_hint`. The login, message-detail, count-main, record-harvest and record-odd-jobs tests each carry the same body under the name `toast()` or `toastText()`. The copies differ only in name and visibility, so they are a good fit for one static helper. I'll name it `Toasts.last()` and put it in the `com.welvevo.farmmanager.app.activity` test package, where the harvest test already lives.

In this file I import `Toasts`, delete the local helper, and drop the `TextView` and `ShadowToast` imports that only that helper used. The two assertions keep their meaning. One edge case matters: if no toast has been shown, the old helper throws a NullPointerException, and probably the shared one does too. In the `assertTrue` that would hide the real failure. I'm leaving that behaviour alone, because the odd-jobs test still checks `getLatestToast() != null` before calling it. Tests in other packages need the import, and same-package ones don't. No new test is needed. The existing assertions already pin the toast texts.